When a detail item is opened inside a container and has a video but no type, the video player gets the whole item JSON and not the video it should play. The same item opened without a container plays correctly. Both paths should behave the same, so in-place videos play.

Today, in DetailLauncher's in-place branch, an item with no "type" but with a video starts VideoPlayerActivity with a "json" extra holding the whole object. The comment already admits the player gets the whole JSON rather than just the video URL. The player probably reads the "video" extra, so the in-place launch would find nothing to play. The fix is to put optString2 under "video", as the other path does. I should not teach the player to parse JSON as well, because that would give it a second input format. The case with no video stays a no-op.

In the same method, the pager is wired through calls with unclear names, viewPager.a(...). I will switch to setAdapter and setOnPageChangeListener. PageSelectionListener then has to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, and ImageSliderActivity needs the same wiring. Tests should check that the in-place video intent carries "video" equal to the item's video name. They should also check that selecting a pager page updates pageView's current page.